The app's activities are written against support-library classes with unclear short names. They extend `d`, call `z(toolbar)` and `u().s(...)`, import `a.a.c.a.d` and `a.a.b.g.p`, and fetch the share provider with `p.b(shareItem)`. Nobody can read or maintain this, and it breaks as soon as the support library is updated. The activities should use the standard public AppCompat and support APIs, and toolbar, titles and sharing should behave exactly as they do now.

Right now `AndroidListViewActivity` extends `d`. In `onCreate` it passes the `tool_bar` Toolbar to `z(...)` and sets the title "Maths Formulas" through `u().s(...)`. In the menu callback it casts `p.b(shareItem)` to `ShareActionProvider`. Judging by how they are used, `d` is AppCompatActivity, `z` is setSupportActionBar, `u()` is getSupportActionBar, `s` is setTitle, and `p.b` is MenuItemCompat.getActionProvider. The file already imports `android.support.v7.widget.Toolbar` and `ShareActionProvider` by their real names, so those single-letter names are the only thing keeping it off the documented API. I'll swap each one for its public counterpart and drop the two `a.a...` imports in favor of `AppCompatActivity` and `MenuItemCompat`. I won't add a wrapper, because a plain rename keeps behavior identical.

The same pattern runs through `MainActivity`, `MT_MainActivity`, `MT_AndroidListViewActivity`, `MT_MathsGameListView`, `MT_BasicMathsGames`, `SingleListItem` and `MT_SingleListItem`, so they all change together. That leaves nothing that still depends on the unclear names. `getSupportActionBar()` returns null when no support action bar has been set. The title call comes right after `setSupportActionBar`, so that is fine as long as each layout really contains `tool_bar`, which I should still check. The share item in `menu_maths_formula` must still declare the support ShareActionProvider class, or the cast fails. A test should launch each activity and confirm the toolbar title matches, including the mode-dependent titles and the ones taken from intent extras. It should also confirm the share provider is non-null and gets its intent.